BackgroundTask, like several coroutine and composable lambda classes around it, implements the project's own two-argument callable interface, x5.e_2, with its entry point named f. Kotlin and coroutine code expects the standard two-argument function type. These classes should implement that standard interface so they can be passed wherever a Kotlin lambda is expected.

BackgroundTask extends r5.i_2 and implements x5.e_2. The single entry point is f(input, continuation), which switches on mode. Mode 0 builds a fresh instance through i, casting input to CoroutineScope and continuation to Continuation, then runs p with Unit.INSTANCE. Because the class only satisfies x5.e_2, any code that wants a Kotlin Function2 cannot take it directly, for example a builder such as BuildersKt. I could wrap it in an adapter. It is cleaner to implement Function2<Object, Object, Object> and rename f to invoke, since both take the same two arguments and the body can stay as it is.

The rename has knock-on work. Any call site that still calls .f on these objects needs to switch to invoke, or it will not compile. DeviceListUpdate, SyncStateCoroutine and the composable lambdas get the same change. Fields typed x5.a_2 or x5.c_2 move to Function0 or Function1. A test should check two things: calling invoke on a mode-0 instance builds a fresh instance and returns p's result, and the instance can be handed to an API that expects a Kotlin Function2.